The roster reminder and overdue batches pick up the wrong rosters. Rosters that have already been submitted still get reminder letters or the "not submitted after due date" event. The reminder search also takes every roster due on or before the date, so old ones come back each run. Only rosters that fall due on that date and are still unsubmitted should be picked up.

Right now the notified-indicator search, searchBySubmissionDueDate, filters on submissionDueDate <= the key date plus recordStatus and notifiedInd. The status-only search filters on an exact due date and recordStatus. Neither looks at dateSubmitted, so a roster the provider has already submitted matches both. The <= bound means the reminder batch also catches every earlier roster, not just the one ending the reminder period. I want an exact date match and dateSubmitted IS NULL on both queries. That is simpler than filtering in the callers, which would fetch rows only to drop them.

The interface Javadoc describes these queries, so it has to say the same thing as the generated queries. I also need RosterDAOImpl to carry notifiedInd into the submission reminder flag when it maps a roster, or the flag may not persist.

A test should cover a submitted roster, which gets no letter and no event. It should also cover an unsubmitted earlier roster: reminded once even when the reminder batch runs twice, flagged as reminded, and raising ROSTER_NOT_SUBMITTED_AFTER_DUE_DATE once on its due date.